VideoPlayerComp no longer compiles against the reworked video and dialog APIs. The dialog-manager extension has moved to a new package. DramaVideoViewFactory no longer offers the setter methods the player calls. The player has to build again while wiring up its view factory exactly as it does now.

VideoPlayerComp imports getDialogManager from the old `dialog` package, and that package is going away. The same function now lives under `ui.dialog`, and other classes such as PBaseActivity and PDialogComponent are switching to that import. When the player sets up the scene view it builds a DramaVideoViewFactory and calls setLayerProvider, setLandscape and setBottomViewEnabled. The factory declares landscape and layerProvider as plain Kotlin `var` properties, and the new layerProvider type is LayerContainer. I'll use property assignment for all three values, as the factory now expects.

That assignment relies on bottomViewEnabled also being a `var` on the factory, so that needs a quick check. layerContainer is assigned to layerProvider, whose type is now LayerContainer, so I also need to confirm that the player's layerContainer has that type. Behaviour should stay the same. A test should check that a factory built this way still gets the layer container, the landscape flag taken from isSideDrawSlide, and the bottom-view flag.